Every singleton in the SDK exposes its shared instance under a different holder name: Instance.instance, SdkStateHolder.instance, BooleanNotifierHolder.instance and so on. Callers must remember which spelling goes with which class. The naming should be made uniform so that each shared instance is reached the same way.

In UserPropertyUpdater, both key-processing loops fetch the config through S3ConfigHandler.Instance.instance on every iteration. That way a change to propertyMaxSize takes effect partway through the loop. Elsewhere the same holder idiom goes by several names. ObserverList and ObserverHub use Instance.instance. SdkState uses SdkStateHolder.instance. BooleanNotifier and ResultNotifier use their own named holders. The app state flags are also reached through inconsistent nested paths. I am settling on a nested class named Holder with a field INSTANCE everywhere. This keeps the lazy, class-initialization-guarded creation and only changes the names.

In this file I only switch both lookups to S3ConfigHandler.Holder.INSTANCE. The per-iteration read stays as it is, so the lookup remains inside the loop, and the count-versus-max comparison is unchanged. S3ConfigHandler itself needs the matching rename. Any remaining references to the old holder names still need a look so the build stays consistent. No behavioural test should change. Compiling, plus the existing property-cap tests, should be enough.